The record list presenter's reactive subscriptions are written against types and methods with unclear, single-letter names (such as `j_2`, `b_2`, `.b(...)`, `.a(...)`, `.d(...)`, `.c()`). Nobody reading it can tell which thread the work runs on, which thread results arrive on, or what happens to the subscriptions on destroy.

The presenter should use the reactive library's public, readable API, as the main and editor screens should. Behaviour must not change: background loading, delivery to the view on the main thread, and cleanup when the presenter is destroyed. The goal is code that is maintainable and reviewable.

Today `onFirstViewAttach` builds two streams. One is `searchStore.observeItems()` and the other is `selectionManager.observeFilteredItems(recordType)`. Each gets `.b(a.b.i.a_2.b())` and then `.a(a.b.a.b.a_2.a())`, and is subscribed with `.d(...)`, using `RecordsConsumer` or `ItemsConsumer` over `getViewState()`. The two handles go into a container through `.a(...)`, and `onDestroy` calls `.c()` on it. The opaque names hide what these calls do, so every reader has to reverse the meaning in their head.

Reading the same pattern across the presenters and `EditorFragment`, I take the names to mean the following:
- `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`.
- `a_2.b()` is the IO scheduler, and the `a.b.a.b.a_2.a()` scheduler is Android's main thread.
- `.d(consumer)` is `subscribe`, the container is a `CompositeDisposable`, `.a` is `add`, and `.c()` is `clear`.

The editor files use `a_2.a()` and `a_2.c()` at other points, and I read those as computation and new-thread. Both mappings have to stay consistent everywhere.

I keep `clear()` rather than switching to `dispose()`, so that teardown stays what it is now. I also keep the operator order and the scheduler choices. Swapping the IO scheduler would quietly change threading. This fits with `MainPresenter`, `EditorPresenter` and `EditorFragment` getting the same treatment. Any remaining usages of these names elsewhere still need a look. So does whether the reactive library and its Android scheduler artifact are declared in the build.

A test should check three things:
- Both streams are subscribed on attach.
- Their emissions reach the view state's consumers on the main thread, which can be verified with scheduler overrides.
- After `onDestroy`, further emissions no longer reach the view.